The `Player2` playback interface no longer matches the controller that implements it. It declares its observable state with an unclear flow type (`k0_2`) and has members the controller does not provide, such as muted state, buffered percent and `stop`. It lacks the skip-availability and duration state that the controller does track. It also refers to `PlaybackItem.LexemeItem` rather than `PlaybackItem.Lexeme`. The interface should describe the player as it really works, so the project compiles and callers read real playback state.

At present `Player2` exposes `statusFlow`, `playingFlow`, `positionFlow`, `tracksFlow`, `bufferedPercentFlow`, `mutedFlow` and similar members, all typed as `k0_2`. It also declares `stop()`, and `setTracks` takes `PlaybackItem.LexemeItem`. The implementation in `PlaybackRemote` already overrides `StateFlow` properties under `St` names, such as `canSkipToPreviousSt` and `mediaItemsSt`, and keeps a duration state seeded from `browser.duration`. So the two have drifted apart. I will type every property as kotlinx `StateFlow` and rename each one to the `St` form. I will replace `mutedFlow` with `canSkipToPreviousSt` and `canSkipToNextSt`, and `bufferedPercentFlow` with `durationSt`. I will drop `stop()` in favour of `restartMedia()` and move to `PlaybackItem.Lexeme`. I could keep the old names and adapt them inside `PlaybackRemote`, but that would leave two vocabularies for the same state, so I am aligning the contract with the implementation instead.

Callers have to follow. `PlayerService` needs to read the new property names. Its `durationFlow` now reads real duration instead of a buffered percentage. Its queue-loading path calls `restartMedia()` after `setTracks` and `setRepeatMode(OFF)` in place of `skipToNext()`. `QueueBuilder` and `MediaBrowserCommands.setTrackItems` need to move to `PlaybackItem.Lexeme`. Any remaining users of `stop()` or the removed flows still need a look. A test should pin down that `durationFlow` reports the browser duration. It should also check that loading a playlist leaves the new tracks in `mediaItemsSt` with repeat mode `OFF`.